The matrix code in DraggableImageView reads and writes the float array from Matrix.getValues using bare numbers like 0, 1, 2, 3, 4 and 5. Readers have to check the layout comment to know which entry is scale, skew or translation, and a wrong index is easy to miss. The arithmetic should name each entry directly, with behaviour unchanged, matching how the crop view is being tidied.

Two places index the values array by number. In the method that moves the image so a chosen point lands on aimX/aimY, it computes translateX and translateY from entries 0, 1, 3 and 4 and writes them into entries 2 and 5 before calling setValues. In the touch-point transform, it applies entries 0, 1, 3 and 4 around imageX/imageY and ignores translation, as the inline comment says. The numbers are correct according to the layout comment above the first method, but that comment is the only thing tying them to their meaning.

Android's Matrix already exposes named index constants (MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y). Using them is better than adding my own constants or a helper, because they are the documented meaning of getValues and setValues and need no upkeep. The CropView rotation code gets the same treatment for MTRANS_X and MTRANS_Y, so both views read the same way. This must not change behaviour: every index maps to the same slot, and the signs and operand order of each expression stay as they are. Any test that exists for dragging, or for mapping touch points to the image, should give identical results before and after.